The audio cache service keeps each item's saved playback position under a method named as a "priority". That name misleads everyone who reads the episode screens and receivers. The value should be called a position everywhere it is set or read, so the resume-point behaviour is clear.

In this receiver, when a seek broadcast arrives for the current track, the code reads SEEK_POSITION from the intent. It then stores that millisecond value through audioCacheService.setPriority(fileName, newPosition). The comment admits the value is really the cache entry's saved position, and restoreSeekPosition reads it back as the resume point. The same pattern runs through the episode activities and other receivers: setPriority stores the seek-bar value and getPriority is read in restoreProgress. Renaming the cache service's methods to setPosition and getPosition makes the meaning match the use. This is better than adding explanatory comments at every call site.

Because the method name changes in the service, every caller across the episode classes has to move together. Otherwise the build breaks. The stored value, its units and its semantics stay as they are. A test should check that a seek broadcast for the current track stores the position and that a later restore returns it.